The armour element classes give their shared ArmorMaterial local different names. The pork, oak, pumpkin and silver classes call it `enuma`, which says nothing about what it holds, and the birch class calls it `enumArmorMaterial`. Anyone reading or copying one armour class into another has to work out what `enuma` is and mentally map between names. I'd like every armour class to use one clear, descriptive name for this local, so that the sets read alike and new sets can follow the same pattern. Behaviour, stats and registry names must not change at all.

In the pork armour element, initElements builds one material with EnumHelper.addArmorMaterial, named "PORKARMOUR" with texture prefix "skullsandmonkeys:pork_", factor 5, protection {1, 2, 2, 1}, enchantability 15, the leather equip sound and zero toughness. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each one builds an anonymous ItemArmor for HEAD, CHEST, LEGS or FEET with that material and overrides onArmorTick. All four pieces capture the same local.

The trouble is only the name. `enuma` doesn't say that the value is an ItemArmor.ArmorMaterial, and the other armour classes don't agree either: oak, pumpkin and silver also use `enuma`, while birch uses `enumArmorMaterial`. I want one descriptive name used everywhere, and `armorMaterial` fits since it matches the type.

The fix is a plain rename inside each method. I could have moved the material into a static field or shared helper, because every class repeats the same addArmorMaterial shape. That would change when the material is created relative to the suppliers, and it would change what the classes expose, which is more than a naming fix should do. The local is effectively final and captured by the lambdas and anonymous classes. A same-scope rename keeps that capture exactly as it is.

In this file the name has to change in the declaration and in all four constructor calls: helmet, body, legs and boots. I also need to check that no comment or other reference in the method still mentions `enuma`. In the oak class one comment does name the variable, so it gets updated with the code. The other armour classes get the same rename. Some further armour files probably use the old names too and still need a look, so none is left behind. I should also make sure `armorMaterial` doesn't clash with another local or a field in these classes. Nothing else moves: material names, texture prefixes, stat arrays, sounds, slots, unlocalized and registry names, creative tab and the onArmorTick bodies all stay as they are.

For testing, there is no behaviour to check beyond "nothing changed". The project should compile, since a missed reference would fail there. A quick in-game or registry check should show each armour piece still registered under its old registry name, with the same durability and protection. For pork armour, the per-tick procedure should still fire on all four pieces.